The network-change listener for MITM checks is written against Rx types and calls with unclear single-letter names. That makes it hard to read and leaves it out of step with the shared scheduler provider, which now uses standard RxJava 3 types. The listener's callback names also need to match the network listener interface. Behaviour must stay the same: reset detection on network changes, report only when a threat is found, and dispose cleanly on unregister.

Today `verifyMitm` takes `secManager.getEnabledState()` and chains `.d`, `.c`, `.g` and `.m(false)`, then calls `.b()`. Read in order, that moves the work onto a background scheduler, applies `transformers.composeTransformer()`, keeps the subscription in a field, maps any error to false, and blocks for the result. The field has the unclear type `kx.b_2`, and `unregister` calls `.d()` on it, which disposes it. `SchedulerProvider.composeTransformer` now returns `SingleTransformer<T, T>` with `T : Any`, so the chain has to use the matching RxJava 3 names: `subscribeOn(Schedulers.io())`, `compose`, `doOnSubscribe`, `onErrorReturnItem(false)` and `blockingGet()`. The field becomes `Disposable?` and is released with `dispose()`. A Boolean meets the `Any` bound. Mapping errors to false keeps the rule that an error counts as a clean result and sends no status update.

I also rename `onConnected`/`onDisconnected` to `onAvailable`/`onLost`. This only compiles if the listener interface that `networkChangeCallback` works with uses those names, so that still needs a look, along with any other implementers. Both callbacks still only call `resetDetection`. The unused `lz.b` import goes away. Tests should cover four things: MITM_DETECTED is sent when the query returns true; nothing is sent when it returns false or fails; both callbacks reset the report data; and `unregister` disposes the stored subscription and removes the listener.